The interstitial ads class no longer lines up with the shared ad base class. The base class's Google fallback hook now receives the Google ad-zone data (the ad unit id) from the shared ad data package, not an error type. Both ad data types have also moved to that package. The interstitial class needs to match so it builds, and it should keep picking and loading the Facebook or Google interstitial exactly as it does today.

Right now the Facebook branch takes a `FacebookAdData` from `ads.data`. It only builds a `FacebookInterstitialAd` when `placementId` is non-null and non-empty, then sets `listener2`, calls `load()` and stores the ad in `ads`. The Google branch, `onAdLoadFailure`, takes an `ads.data.AdError` but only reads its `adUnitId`, so the type name was misleading. The abstract `onAdLoadFailure` in `AbstractAdsBase` now takes `adsdata.GoogleAdData`, so this override no longer matches and `@Override` fails. I change the imports to `adsdata.FacebookAdData` and `adsdata.GoogleAdData` and retype the override, as `NativeAds` does.

I also call the load entry point on each interstitial wrapper by its provider-specific name, `loadFacebookAd()` and `loadGoogleAd()`. I still need to check that `FacebookInterstitialAd` and `GoogleInterstitialAd` declare those names and that their constructors accept the `adsdata` types. I keep the `adError` parameter name and the guards unchanged, so behaviour stays the same. A test should cover each branch. A null object, a null id or an empty id should only log and leave `ads` untouched. A valid id should create the wrapper, attach `listener2`, trigger its load and assign it to `ads`.